The controls content no longer builds against the text-rendering helper it uses. Its class in the `r2` package now lives under a different name, so the file's import and both calls point at something that does not exist. This screen shows two pieces of text that flip on `enabled`: the notice about previous media (sending or not sent) and the PIN field label ("Mevcut PIN" or "Yeni PIN (en az 6 karakter)"). Both should compile again and show exactly the same text as before, with no change in behaviour.

Right now `ControlsContent` imports `r2.TextKt` and calls `TextKt.b` in two composable branches. Both calls are guarded by `composer.S(n & 1, (n & 3) != 2)` and fall back to `composer.V()`. One passes one of two fixed Turkish messages about previously captured media. The other passes the current-PIN or new-PIN label. Each call takes a long, fixed argument list: the string, many nulls and zeros, `false`, the composer, two zero ints and the mask 131070. The helper has moved to `r2.u4_2`. Its name is unclear, but it has the same static `b` entry point, so the references here no longer resolve.

The smallest correct fix is to point the import and both call sites at `u4_2.b` and leave every argument exactly as it is. That includes the default mask 131070 and the zero change flags, because those encode the same defaults as before, and the ternaries on `enabled` still pick the same strings. I don't want to wrap the helper or add a local alias. That would add indirection around a call the composer machinery expects to see directly, and it would not match how the other call sites in the project are probably being updated. I still need to check that `u4_2.b` really has the same parameter order and arity. If the mask semantics differed, the text would quietly render with the wrong defaults.

Other files that import `r2.TextKt` probably need the same update, so I'll search the project for remaining references. A test should render this content with `enabled` true and false in each branch and assert that the exact message and label strings appear. It should also check that the skip path still calls `composer.V()`.